The test helper that finds a view on the 1080x1920 screen accepts a view that lies entirely to the left or right of the window, such as a view on a pager page that is not shown. Tests then act on views a person could not see or tap. They should only get views that are actually inside the window.

In SignedInBackend the loop lays the root out at 1080x1920 and reads the view's window location. It returns the view once it is shown, has a non-zero size, and its top and bottom fall within 0 and 1920. Nothing checks the x coordinate. A view on an off-screen pager page has a vertical position that fits, so it is returned straight away instead of being treated as not on screen. I add the horizontal condition the same way the Touch assertion already does it: at[0] < 1080 and at[0] + width > 0. That requires only partial overlap, not full containment as on the vertical axis, which matches how Touch judges "outside the window".

Touch and MessageRig.findText now skip pages that are not shown through Touch.shownPage. Here I keep to the coordinate check because this helper works from window positions. When the view fails the check, the loop falls through to requestRectangleOnScreen as before. Whether that call can bring a horizontally off-screen view into view still needs a look. A test should check that a view on an adjacent ViewPager page is not returned, and that a view on the current page still is.